The Robolectric start tests do not behave the way the app does on a device. On a real phone the process starts the content providers listed in the manifest, including the one that drives ProcessLifecycleOwner, so the app gets process-level foreground and background events. Under Robolectric those providers never start, so the lifecycle-driven behaviour goes untested. Activities left open at the end of one test can also carry foreground state into the next. The tests should run against a process lifecycle like a device's, and every test should start from the background.

Right now `setUp` only starts the `StubServer`, and `tearDown` deletes the session, stops Koin and stops the server. Robolectric builds the application but does not create the manifest's content providers. Android creates them at process start, and one of them is what makes ProcessLifecycleOwner work. So any app code that watches the process lifecycle never gets events in these tests. My fix is to read the package's providers with `PackageManager.GET_PROVIDERS` and pass each one to `Robolectric.setupContentProvider` under its own authority. I take the list from the manifest instead of hard-coding the lifecycle initializer class. That way the tests follow the manifest, and they pick up any provider a library adds later. The launcher test in the other file needs the same loop, because it also starts the app from scratch.

Once the process lifecycle is real, state can leak between tests. The `MainActivity` controller built in the launch helper is closed only when a test calls `close(main)`, and the one built in the deep-link test is never closed. ProcessLifecycleOwner would then think the app is still in the foreground when the next test starts. I'll keep every controller in an `activities` list. In `tearDown` I close them in reverse order, then idle so the lifecycle's delayed pause/stop dispatch can run, before the session and Koin are torn down. The `close(main)` helper should use `main.close()` and remove `main` from the list, so teardown doesn't close it a second time. I'm also cutting that helper's idle from two seconds to one, to match teardown. I still need to check that one second is longer than the lifecycle's dispatch delay.

A side effect hits the expired-session test. Real foreground/background transitions may now show other dialogs too, such as the lock screen logic reacting to the process moving. So asserting that the dialog titles equal exactly one expired-session title is too strict. What matters is that the expired-session dialog appears exactly once. I'll count matching titles instead.

The tests should pin down three things: the deep link still forwards to `MainActivity` with the notifications URI, a logout produces one expired-session dialog, and no test depends on state left by an earlier one. The provider setup should only run when `providers` is non-null, which the safe call covers.